Report queries built from a SelectQuery write their criteria values straight into the SQL text. Those values should travel as statement parameters instead, both for the row count and for the paged select. The existing ordering and range test must keep passing.

DBQuery currently renders the inner select to a plain SQL string with its values inlined. getCount passes that string to DBUtil.getCount, and getSelectSQL returns the builder's text. The test runs getSelectSQL through a bare JDBC Statement and reads EVENT_ID with getLong. Once DBQuery collects values into a parameter list, the select SQL no longer carries its values in the text. Only RelationalAPI.executeQuery knows to send them, so a raw createStatement().executeQuery would run the query without its values.

In the test I get the connection from RelationalAPI, hold it in try-with-resources, and run the SQL through relAPI.executeQuery(sql, c). That returns a DataSet rather than a ResultSet, so I read the column with getValue. The assertion on "2 1 " then depends on that value's string form, which is probably a Long. I should check whether the DataSet needs closing before the connection closes. The test should still pin a count of 3 with Range(2, 2) and the ids "2 1 " in that order.